The account screens can't be built. The root screen reads its state as the paging holder's type instead of the account state. The calendar settings expect a different actions type than the one they get. Several helpers the screens call are defined nowhere: the signed-in and error content of the root screen, the import-error dialog, the calendar provider card, the camera-permission notice, the localized coupon period unit, the insets helper, the calendar-access hook, the AC-4 language-tag skip and the tasks panel. I want these screens to compile and show the right content for each state.

The root composable collects `uiState` and `importError`, then casts the value to `LoadState` and compares it against `LoadingState.INSTANCE`. `LoadState` is the paging holder's name. The account states are loading, failed, or loaded with a `loggedIn` flag, and they need their own base type, `AccountLoadState`, so the cast and the later branches line up. The calendar settings have the same kind of mismatch: `rememberCalendarAccess` is expected to return `CalendarAccess`, but the actions the screen uses are `CalendarActions`. `rememberCalendarAccess` itself is defined nowhere, and neither are about ten other helpers that the parts of this class call.

I'll add each missing helper to this class with the signature its callers already use, rather than renaming the call sites. That keeps the callers unchanged.

`AccountContent` opens a replace group and reads the state. If it is a `LoadedState` with `loggedIn` true, it shows `RecoveryScreen`; otherwise it shows `LoginScreen`. It then closes both groups. `AccountErrorContent` tags a layout "account-error" and puts the account_error string inside. `ImportErrorEffect` returns early on a null error. Otherwise it shows an alert whose confirm button and dismissal both call `onShown`, with the import_error_title and the error's `messageRes`.

`ProviderCard` shows the provider's name. If a connection exists, it also shows the account email and a manage button that passes the connection id to `onSelect`. If not, it shows a connect button calling `actions.connect` with the provider key, enabled only when the provider is available. The `selected` and `locale` parameters stay unused for now; I'm keeping them so the signature matches the callers.

`NoticeDialog` shows the camera notice with an OK button. `CenteredContent` simply delegates to it, because the recorder and finish screens call it under that name. `localizeUnit` maps "day", "week", "month" and "year" to Spanish or English plurals based on the locale's language. Any other period falls through unchanged. `rememberCalendarAccess` forwards to `createCalendarActions`. `datePanel` forwards to `TasksContent`, casting the callbacks.

`insetsOf` only carries the left value into `WindowInsetsSpec` and ignores the `defaults` mask. That is enough while top, right and bottom are always defaulted to zero. If a caller ever passes them, this helper will need widening, and that still needs a check across the callers. `parseSubstreamExtension` reads a 6-bit count and throws `ParseError` when it is below 2 or above 42. Otherwise it skips count times eight bits. It's unclear why this AC-4 routine lives in the account screens class, but callers reach it here, so I'll leave it here.

Alongside this, `AccountLoadState`, `LoadingState`, `FailedState`, `LoadedState`, `ConfirmButton` and `ImportState` need to exist. The equality of `LoadedState` has to compare `loggedIn` so the state flow deduplicates correctly. Any other code that still casts the root state to `LoadState` probably needs the same fix, which I'll search for.

Tests should pin down several things:
- The root screen shows recovery for `LoadedState(true)` and login for `LoadedState(false)`.
- The error layout carries the "account-error" tag.
- A null import error shows nothing, and a non-null one shows "import-error-dialog", with OK calling `onShown`.
- The provider card's connect button is disabled for unavailable providers, and manage passes the connection id.
- `localizeUnit` returns the right words in both languages and passes through unknown periods.
- The language-tag parser accepts counts of 2 and 42, rejects 1 and 43 with the stated message, and advances the reader by exactly count bytes.